The hand-written binding classes for our list and empty-state layouts don't line up with the AndroidX data binding library. They import a project-local binding component type instead of the library's component type. They look up view ids through an `R.DetailIds` holder instead of the standard `R.id`. Their `onFieldChange` doesn't match the library's three-argument form, and they never implement `setVariable`. We want these bindings, starting with `EmptyListBinding`, to compile against and behave as proper AndroidX data binding classes. That way they can be constructed and driven by the library like any generated binding.

Right now `EmptyListBinding` takes a `databinding.BindingComponent` in its constructor and passes it up to `RefreshableListBinding`. Its static block fills `sViewsWithIds` with eight ids read from `R.DetailIds`, mapped to slots 1 through 8. It overrides `onFieldChange(int, Object)` to return false. The class declares no variables, so there is nothing for it to observe or set. The problem is that none of this matches the AndroidX `ViewDataBinding` contract. The library passes a `DataBindingComponent`, calls `onFieldChange` with an extra `fieldId` argument, and requires every binding to answer `setVariable`.

I'll switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent`, keeping the rest of the constructor signature as it is. I'll also widen `onFieldChange` to `(int localFieldId, Object object, int fieldId)` and add a `setVariable(int, Object)` override. Both return false because the layout has no variables or observable fields. Returning false from `setVariable` is the honest answer: it tells the caller the variable isn't part of this layout. Throwing would break generic code that offers a variable to any binding. For ids, I'll move every `sViewsWithIds` entry to `R.id`, the resource class the layout XML actually populates. I'll keep each slot number, since the comment in the class requires the indexes to stay unique within the layout.

This can't be done in one file. `RefreshableListBinding` and the other base classes probably need their constructors and abstract methods moved to the AndroidX types, or these overrides won't compile. The sibling bindings need the same treatment: `GiftListBinding`, `EmptyMainBinding`, `RecyclerToolbarBindingImpl`, `IxbeVoBindingImpl` and `TabPagerBindingImpl`. Some of those currently import `app.binder.BindingComponent` rather than `databinding.BindingComponent`, so both old component types go away. Any remaining references to `R.DetailIds` elsewhere still need a look.

For tests, I want to check that each binding can be created with a `DataBindingComponent` and that `setVariable` returns false for an arbitrary id. `onFieldChange` should return false as well. I also want to confirm that `sViewsWithIds` maps each `R.id` to its expected slot with no duplicate slots, so every child view stays reachable through the mapped bindings array.